The socket update handler in the new-messages paging view holder calls SingleMessageMapper.toMainList in a form that no longer matches the mapper, so incoming comments probably can't be mapped into the list. Mapping should work again, with the comment count unchanged.

Right now the collector passes the raw socket list to SingleMessageMapper.toMainList as a plain function argument named messages, along with pageCount, pageIndex, topicOwnerId and isNews. Since nothing else in the project is being touched, the mapper probably already exposes toMainList as an extension on a list of non-null messages, with parameters named mPageCount, mPageIndex, mOwnerId and isNews. That means this call site is the one out of step. The collected list can hold null entries, so I strip them with filterNotNull before mapping. I call the extension inside with(SingleMessageMapper) so it resolves without changing the mapper.

The values passed stay the same: the item's pageCount and pageIndex, topicOwnerId now going to mOwnerId, and the same isNews check. notifyCommentCountChanged still uses it.size, the raw list from before mapping, as the comment beside it says. Nulls are dropped only for the mapping, so the count does not shift. A test should feed a list that mixes nulls with real messages. It should check that only the non-null ones get mapped, with the right page and owner values, and that the reported count still equals the raw list size.